On the will list screen, the selected will can go stale after the list of wills reloads, because it is only recomputed when the settled pager page changes. Separately, the holder of the last post-click value from the share flow is rebuilt on every recomposition, so that value gets lost. Both should stay consistent with the current data across recompositions.

Inside the share-sheet branch of WillListScreen, onPostClick is a Ref.ObjectRef<Any?> created directly in the composable body. Each recomposition therefore makes a new holder, and whatever WillPost wrote into the old one is gone before collectShareTargets reads it. Wrapping the creation in remember keeps one holder per composition. A mutableStateOf would also work, but it would trigger recompositions that nothing needs, since the value is only read imperatively. A plain mutable holder kept by remember fits that use.

selectedWill is keyed only on pagerState.settledPage. If viewModel.myWills becomes a new Success with different data while the page stays the same, the remembered state still holds the will from the old list. I'll add the data list as a second key so the state is rebuilt from the fresh list. The indexing uses currentPage and the non-null assertion, which I leave unchanged. A new list shorter than currentPage could still throw, and that path needs a look. A test should refresh the list on the same page and check that the selected will comes from the new data.